The shared base activity's progress and error helpers are being renamed across the app, and the password-reset screen still calls the old wait-dialog and error-handling methods. It has to move to the new names so it builds, while behaving exactly as before. The spinner must appear while the reset request runs, go away on success and on every failure path, and errors must still be reported to the user.

Today, when the phone number passes `Utils.isMobile`, this activity calls `showWaitDialog()` before sending the `ResetPwdReq`. `hideWaitDialog()` runs in `onSuccess` before the toast and `finish()`, and again at the top of `handlerCode3010` and `handlerCode3022` before their confirm and information dialogs open. Any other error code goes to `handleError`. The base activity is dropping those names in favour of `showDefaultProgress`, `dismissProgress` and `reportError`, and sibling activities are switching over the same way. So this screen needs a straight one-for-one swap at each call site.

I could keep the old names as thin aliases in the base class, but then two vocabularies would live side by side. Since every subclass is being moved, I'd rather swap the calls directly. The generic failure branch never hides the spinner itself; it relies on the error helper to do that. I still need to check that `reportError` dismisses the progress the way `handleError` probably did. If it doesn't, the dialog stays on screen after an unexpected error. The invalid-phone branch shows no progress, so nothing changes there. A test should check that the progress is dismissed on success, before the 3010 and 3022 dialogs appear, and after the generic error path.